In left-to-right layouts the D-pad is reversed on the media controller: pressing LEFT seeks forward and RIGHT seeks backward. LEFT should step backward and RIGHT forward in LTR, with the directions mirrored for right-to-left languages, so remote-control seeking matches what users see on screen.

In the key handler of MediaControllerView, KEYCODE_DPAD_LEFT calls stepBackward on ACTION_DOWN only when LayoutUtil.isRtl is true. KEYCODE_DPAD_RIGHT calls stepForward under the same RTL condition. The else branches probably hold the opposite step, so in the common LTR case LEFT moves forward and RIGHT moves backward. The RTL test is simply the wrong way round. I plan to turn the condition into an LTR check (LayoutUtil.isLtr) and leave the branch bodies as they are. I could swap the bodies instead, but flipping the predicate is smaller and reads directly as "LTR: left is backward". The same inverted test appears in PlayerActivity, LoginView, VodMovieView, LiveChannelView and VodActivity, so I fix all of them the same way. Their comments that name the direction also need updating.

The key is still consumed on both down and up events, and stepping still happens only on ACTION_DOWN. I should also check that isLtr is the exact negation of isRtl. A test should cover both layout directions. In LTR, a LEFT down calls stepBackward and a RIGHT down calls stepForward. In RTL the reverse holds. An ACTION_UP event returns true without stepping.